The operations list breaks in several ways when the next page can't be loaded. If the next page fails on the server, the "empty" view covers rows that are still there. The page number also moves on, so that page is skipped. If the user scrolls to the bottom while offline, paging stops for good, even after the connection returns. An offline pull-to-refresh leaves the spinner turning forever. A failed or empty next page should keep the existing rows visible and be requested again on the next scroll. Refresh should leave the list and spinner in a consistent state.

In the scroll listener I set loadingMore, bump pageIndex and call fetchList(), and only after that set loading = true. When fetchList() finds no connection it just shows the no-internet dialog. No request goes out, so no callback ever resets anything, and loading stays true and blocks every later scroll. pageIndex and loadingMore also stay advanced, and a refresh started offline never stops swipeRefresh. So I move loading = true ahead of the call. In the offline branch I undo what the caller set up: step pageIndex back if this was a next-page load, clear loadingMore and loading, and stop the swipe spinner. I would rather undo the state in the one place that knows no request is sent than add a connectivity check to every caller.

In the callbacks, an empty response and a failure both make emptyView visible no matter what is already in the list. Neither one undoes the next-page setup. The trailing placeholder row that the load-more path probably appends stays in the list, and pageIndex keeps pointing past the page that never arrived. For a load-more case in both paths, I remove the last item and notify the adapter, step pageIndex back and clear loadingMore. emptyView then shows only when items is really empty. The failure path already clears loading. In the empty-result branch, I still need to check that loading is reset somewhere in the surrounding success handling.

The delayed refresh clears items without telling the adapter. A later scroll or layout would then see a count that no longer matches, so I notify after clearing. If a page request is still in flight when the runnable fires, its reply would be appended to the list I just emptied. In that case I skip the refresh and let that request's callback stop the spinner.

A test should load the first page and then stop the server before scrolling. It should check that the row count is unchanged, emptyView is GONE and loading is false. Next it scrolls to the end offline, comes back online and scrolls again, and the next page's text must appear. The same flow can be shared with the combat ships list. Finally, an offline refresh after the one-second delay must leave the spinner stopped, and scrolling the emptied list must not throw.